The user session manager is hard to read and maintain. Its JSON parsing, debug logging and Rx threading calls go through short, unclear names, so nobody can easily tell what restoring a saved user or auto-login actually does. Rewrite it to use the real Gson, Logger and RxJava API names, with no change in behaviour. Separately, the video screens need a way to ask whether caching videos for offline play is allowed. The rule is that caching needs a logged-in user, and it should live in the session manager so no screen has to re-derive it.

Today the manager restores a session by reading "key_current_user" from the "QualeVia_Prefs" preferences. If that string is not empty, it parses it into a User through `f_2.a(...)`, sets the user and posts a USER_INFO_CHANGE event. `autoLogin` does the same parse after first calling `e_2.b(userString)`. It then switches on "key_login_type" and fires `TeacherRepository.loginByWechatCode` or `loginByAccount`, chained through `.d(k.u.c_2.f())`, `.a(k.m.e.a.b())` and `.a(new k_2<User>() {...})`. The meaning of these names is unclear from the code alone. The callback shape, with `onCompleted` and a typed User, probably matches an RxJava 1 `Subscriber`. The chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The parse call reads like Gson's `fromJson`, and the single-string call before it reads like a JSON debug log.

I'm replacing each call with the named API it most plausibly is: `Gson.fromJson`, `Logger.json`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<User>())`. Behaviour has to stay exactly the same: the same preference keys, the same empty-string guard, the same event posting, and network work off the main thread with callbacks on it. I'll confirm against the project's dependencies that the Rx types really are RxJava 1, because the 2.x package names differ. If the threading were ever inverted, UI updates in the callbacks would break, so that mapping deserves a careful check.

For offline caching, I'm adding a small predicate that just returns `isLoggedIn()`. The rule is currently nothing more than "a user is present". A separate stored flag would only risk drifting out of sync with `currentUser`. Keeping it as a named method documents why callers ask, and leaves room to tighten the rule later without touching the video screens.

Other files change alongside this one. Several fragments now import the manager from `com.qualevia.teacher.navigation`, where before they used `.user` or `.managers`. I still need to check that this class's package declaration matches, and that every importer across the project points at the same place. Tests should cover three things. Restoring a stored user JSON produces an equal User and posts the change event. An empty stored string leaves the manager logged out. The caching check is true exactly when a current user is set, and turns false again after logout.